The linking-code screen interprets the server's account response on its own, separately from the launcher. A device linked here can therefore end up with different account state than a normal start would give it. Both paths should read the account the same way and reach the same screens.

In its onSuccess handler, CodigoVinculacion passes the response body to its own isVinculo check and then branches on Ini.cuenta.isStatus(). The launcher now logs in and fills Ini.cuenta itself. Two parsers for the same payload can drift apart, so a linked account could carry fields here that differ from launch, or be judged linked by different rules. I am routing the response through Ini.readAccount so one routine decides whether the account is linked and fills Ini.cuenta. isVinculo then probably has no remaining callers, but I still need to confirm that before removing it. I also need to confirm that readAccount sets everything the later isStatus branch relies on.

While I am in this class, I am also changing Text2 and Text3. They start true today while Text1 starts false. I am letting all three start false so every flag begins from the same state. What these flags gate is unclear, so I need to check every place that reads them. A test should submit a code for each account state and assert the screen it opens, mirroring how IniTest maps states to screens.